The menu fragment's navigation and app-lock scoring code uses local variable names that make it harder to read than it should be. Every click handler that opens another screen builds its Intent in a variable called "inaIntent", a name that suggests nothing and looks like a typo. The database helper used to check whether recommended apps are locked is held in a two-letter variable, "dp", which gives no hint of what it is. I'd like these locals renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In MenuScreen, the click listener that opens BostActivity and each branch of OnBottomOptionIteamClick (positions 0 through 5, opening MustReadActivity, Theamemain, TabbarActivityMain, LauncherHide, LanguageList and Settings) create an Intent in a local named inaIntent and pass it straight to startActivity. Further down, the method that computes size_applock creates a DataBaseUnlockapp from getActivity() in a local named dp. Inside the loop over Utility.recommended it then calls dp.is_applocked for each installed app, setting size_applock to 1 if the app is locked and 2 if not. Nothing is wrong functionally. The problem is only readability: "inaIntent" reads like a garbled word, and "dp" could mean anything.

I'll rename every inaIntent to intent and dp to dataBaseUnlockapp. The Intent is used once, on the very next line, so the plain name intent is enough. I considered giving each one a destination-specific name, such as settingsIntent, but the target class already sits in the constructor call right beside it. Repeating it in the name would add noise. For the database helper I'll mirror the class name, as Java locals usually do, because that makes it obvious which object answers is_applocked.

Each intent lives in its own block, either a separate if/else branch or the onClick body. Using the same name in all of them therefore causes no shadowing or redeclaration clash. I still need to check that the method holding the database helper has no other local or field already called dataBaseUnlockapp. I also need to find every use of dp in that method, not just the one inside the loop, because a missed reference would break compilation. The fragment class may also declare something named intent. If it does, a local would shadow it, so that is worth a quick look too.

These are purely local renames, so no other file needs to change. No public method or callback name changes, including the misspelled OnBottomOptionIteamClick, which other classes implement or call through the adapter interface. A successful compile is the main check. Beyond that, a quick pass should tap each bottom option and the listener that opens BostActivity, and confirm each still lands on the same screen. The size_applock outcome for recommended apps should also come out unchanged.